SuspendDispatcher can today only be built from a FlowCollector2. The case-dispatching flow code holds a plain kotlinx FlowCollector as its downstream, so it cannot construct a dispatcher directly. It should be able to pass that collector in as-is, with emitted values reaching it.

SuspendDispatcher takes a FlowCollector2 downstream and a caseIndex, and its invokeSuspend branches on caseIndex before forwarding to the downstream. The caller that dispatches cases is handed a kotlinx FlowCollector<Any?> by the flow machinery, and that type does not fit the primary constructor. I would rather not change the primary constructor's type, because the branches reach the downstream through FlowCollector2's invokeSuspend, and the internal downstream property probably has other readers. So I am adding a secondary constructor that takes the kotlinx collector. If the object already is a FlowCollector2, I pass it through unchanged. Otherwise I wrap it in an anonymous FlowCollector2 whose invokeSuspend calls emit.

SuspendingBlock with bzm gets the same adapter, so both paths behave alike. The call site in the dispatching code still needs to be switched to this constructor. A test should pin down two things. First, a value emitted through the dispatcher reaches the kotlinx collector's emit unchanged. Second, when a FlowCollector2 that also implements FlowCollector is passed, it is used directly rather than wrapped.